Calling setAlpha on a named-color drawable has no visible effect: fades and other alpha animations leave the color fully at its named opacity. The requested alpha should scale the drawn color, and it should still apply after the named color is resolved again, so callers see the transparency they asked for.

Today draw() sets the paint to this.color, which is the resolved base color with only the named alpha. setAlpha appears to work on alphaColor (its comment describes scaling the stored alpha, with alpha>>7 added so 255 becomes 256), but draw never reads alphaColor. resolveColor also assigns color and alphaColor together, so any scaling already in alphaColor is lost every time the color resolves. So the requested alpha is dropped in two places.

My fix is to store the requested value in a new drawAlpha field, defaulting to 255 so behaviour is unchanged until someone calls setAlpha. At the end of a successful resolve, I rebuild alphaColor from color: scale its top byte by drawAlpha + (drawAlpha >> 7), shift right by 8, and keep the low 24 RGB bits unchanged. draw() then paints alphaColor. Rebuilding from color each time avoids compounding the scaling. If the name lookup throws, the recompute is skipped and the previous alphaColor stays in place, which matches the "previous color in place" intent. The setAlpha body itself still needs a look to make sure its scaling matches this one. Tests should check that an opaque color drawn at alpha 255 stays opaque, that alpha 128 gives 0x80 with the RGB unchanged, that alpha 0 gives a transparent color, and that the alpha survives a re-resolve.